Error-reporting events from the app's logger carry the screen and tag, but they do not say which user they came from. When an offerwall user is signed in, info events should include that user's id and username, so reports can be traced back to the person affected.

Right now the info-with-extras test only checks that a scoped info message reaches the error reporter with its "screen" and "tag" tags. It signs no one in and never looks at the event's user block. I want events to carry the signed-in offerwall user. So I'll extend this test: sign in with "demo-token-0001", log the same scoped info message, then assert on the event's "user" object. The id should equal the token, and the username should be "Demo".

I'm expanding this test rather than writing a separate one because the tag assertions still matter and the setup is the same. I'll pull the first matching event into a local so I can read both tags and user from it. What still needs a look is how the reporter's scope learns about the signed-in user, so the user is attached to every event. It also matters whether signing out clears the user. The signInOfferwallUser helper also has to exist in the test support.